Two problems with emoji tags in the reply editor. When one character of plain text follows a "]" and the cursor sits after it, the editor treats the cursor as being at the end of a tag. When tags in the text are converted, a tag is sometimes replaced at the wrong spot, or not matched literally. Each action should affect only the tag it belongs to.

findEmojiTagStart takes the last two characters before the cursor and treats any "]" among them as a tag end. So for text like "[smile]a" with the cursor after "a", it returns the index of the "[" even though the cursor is not at a tag end. Whatever then acts on that tag start, probably deleting or handling the whole tag, would treat plain text as part of the tag. Requiring the two characters to end with "]" means a tag counts only when its bracket is right before the cursor. The rest stays as it is: the last "[" is still taken without checking that it matches, as the doc comment says, and I update that comment.

In the conversion loop, replaceFirst(oldTa, newTa) reads the tag as a regular expression. Metacharacters in a tag name then change what matches, and the call replaces the first occurrence anywhere in postContentText. That may be earlier plain text, not the tag whose "[" sits at startIndexOrigin. I splice the replacement in with substring around startIndexOrigin + 1, on the assumption that oldTagString is the exact text right after that "[". I still need to confirm that in the code that extracts it. Scanning already resumes after the "]" that follows this "[" in the updated text, so a change in length is fine. Tests should cover a "]" followed by one character, a tag name with regex metacharacters, and the same tag text appearing earlier as plain text.